The Nezha DIY popup still uses the old audio and entity calls, while the shared popup and story-world code is moving to a revised API. Its success sound, the finish voice played before handing control back, the two intro voice clips taken from the game arguments, and the sprite each draggable piece carries all need to move to the current equivalents. The popup should keep behaving the same way and stay in step with the sibling Nezha assemble popup.

Today init() loads the "success" sound with loadSound. The finish path plays "s4_g1_finish" through getVoiceController().playVoiceThen and then runs a Runnable that looks up the current JadeGame. The entry path builds a MusicSequence from loadAudio on game.getArguments()[0] and [1]. Each NezhaPopupDiyEntity gets displayEntity's sprite through setDisplaySprite. The assemble popup is moving the same kind of hookup to setDragAttachment, and other story worlds are moving to runAfter and ActionGroup. So this file should follow the same vocabulary rather than keep calls the shared code is dropping.

I'll make four swaps. loadSound becomes playTrack. playVoiceThen becomes playMusicSequenceThen, so the finish voice goes through the same music-sequence channel as the intro. loadAudio becomes loadSharedVoice. setDisplaySprite becomes setDragAttachment, as in the assemble world. Keeping the completion-callback form matters, because the game lookup must still run only after the voice ends.

Some behaviour still needs a check. Whether playTrack also starts the success sound at init rather than only loading it is not confirmed. Whether playMusicSequenceThen accepts a single voice is also open. The comment about needing at least two argument entries still holds. A test should confirm three things: the finish callback fires once after the voice, the intro sequence plays both argument clips in order, and dragged pieces carry their display sprite.